In the sticker edit drag layer, users can drag a sticker but cannot drop it on the delete area to remove it. Moving a sticker also does not reach the render, so its on-screen position in the effect output never follows the drag. When a sticker disappears, the drag layer keeps its placeholder views. The drag view model should let a sticker dropped on the delete area be removed. It should apply the dragged position to image stickers and to text stickers. It should also tell the drag layer when stickers leave the store, so matching placeholders get cleared.

StickerDragViewModel currently exposes flows derived from stickerComponent.effectRepoState, such as the clickTheSameTextSticker mapping, and gives the current StickerRenderRepository through currentKind(). It has nothing that deletes a sticker, moves one at the render level, or reports removals. The drag layer therefore has no way to act on a drop. Deletion logic belongs in the repository. I'm giving StickerRenderRepository a removeSticker(effectId: Int) that finds the item in imageStickerStore or textStickerStore, destroys and drops its render entry from renderController.renderStore, and then removes the item from the right store. The view model only needs deleteStickerItem(effectId: Long), which narrows to Int and hands off to currentKind(). If no repo exists, it does nothing.

Placeholder cleanup has to follow the stores, not the delete call. That way any removal path, not just the drag drop, clears the fake views. I'll build removeFakeViewState with FlowUtils.mapSharedFlow over effectRepoState. Whenever the repo changes, it merges imageStickerStore.removedEvents mapped to true with textStickerStore.removedEvents mapped to false. The drag layer then only needs to know which family to drop, and a Boolean carries that. A null repo maps to null, and I expect mapSharedFlow handles that. That's probably so, but I should confirm in FlowUtils.

For the position update, I'll look up the render through currentKind()?.getRenderController()?.findRender(sticker) and branch on its type. IDynamicStickerRender takes the normalized offset via updateStickerOffset. ITextStickerRender and IMultiTextStickerRenderV2 both expose updateTextStickerPosition, and for those the sticker's getLocation() must also store locationX and locationY so the position survives later re-renders. The two text interfaces share no common supertype that I can use here, so each branch repeats the same two calls. Any other render type is ignored. The signature also carries view, left, top and the width and height percentages so the caller can pass its full drag geometry. This function uses only the offsets, and I'll keep it suspend to match how the caller launches it.

Tests should pin down several things. Deleting an image sticker removes it from imageStickerStore, destroys its render, and makes removeFakeViewState emit true. A text sticker emits false. Deleting an unknown id does nothing. Moving a text sticker updates its stored location and calls the render's position update, while an image sticker's dynamic render gets the offset and nothing else.